The main activity is very hard to read or maintain. Its calls into the support fragment library, the xUtils database helper, the MQTT client and the analytics agent use cryptic one-letter method and type names. Several fields have meaningless names like list1–list4. The fragment-to-activity back-handling contract also uses a name that no longer matches what the fragments implement. Fragments expect the activity to expose a schedule list view and a slide-menu toggle. The activity should use the real, descriptive APIs and meaningful field names, with behaviour unchanged, so it builds cleanly alongside the fragments and can be reasoned about.

Today MainActivity extends a support class referred to only as android.support.v4.app.n. It manages fragments through chains like f().a().a(R.id.container, x).a(), and talks to the database through dbUtils.b(...), dbUtils.a(...) and queries built with com.lidroid.xutils.db.b.g. It catches com.lidroid.xutils.b.b_2 for database errors and c.a.a.a.a.m and c.a.a.a.a.i for MQTT errors. I can follow the intent of each call from context, but nothing reads as the API it actually is. The fragments I'm touching alongside it are moving to the descriptive names: findAll, findFirst, Selector.from(...).where(...).and(...), DbException, getSupportFragmentManager().popBackStack(), and StatsAgent page calls. So the activity has to match them, or the two sides won't agree.

My approach is to map each cryptic call to the real API by how it is used, not to add wrappers. f() is the support fragment manager. f().a() begins a transaction, and a trailing .a() commits. Transaction a(id, frag) adds and b(id, frag, tag) replaces. a((String) null) adds to the back stack. f().d() is the back-stack entry count and f().c() pops it. The a(savedInstanceState, "mContent") overload is getFragment. On the database side, b(Class) in initDb creates tables and b(selector) loads lists. a(Family.class) in initDatabaseAndListeners is deleteAll. On the analytics side, the static a/b pair in onPause/onResume becomes StatsAgent.onPause/onResume. The MQTT client's b() is disconnect. The catch for the persistence exception stays first because it is the narrower type. A wrapper layer would keep the confusion in one place rather than remove it, and the fragments already call the library names directly.

The back-handling contract needs care. MainActivity currently implements ItemCallbackListener.onItemAction to record the active BaseFragment in backHandler. I'm switching it to BackHandledInterface.setSelectedFragment. HongwaiAddFragment is renaming its override to isBackHandled, which is the method onBackPressed already calls on backHandler. BaseFragment and every other fragment that calls onItemAction, or implements the old interface, still need a look so that nothing points at the removed name.

Field renames follow the two authorization callbacks. The share query fills families and share ids, and the owner query fills the same pair. So list1–list4 become sharedFamilies, sharedShareIds, ownerFamilies and ownerShareIds, typed as List<String>. ShareAuthCallback and OwnerAuthCallback, and anything else reading those fields, probably index them by the old names and must be updated. That needs checking, along with whether they really only store strings. Similarly, serviceConnector becomes mqtt.MqttConnector, and DeleteSharedDeviceCallback now calls publish on it. shareListener becomes a MqttClientManager.MqttResultListener.

Fragments also reach into the activity for a schedule list view and a slide-menu toggle. I'll expose a public scheduleList field and a getSlideMenu() accessor returning a small nested type. Its toggle() currently does nothing, and each call returns a fresh instance. That lets callers compile without inventing menu behaviour I can't see yet, and whoever wires a real menu can fill it in.

Behaviour should not move. onBackPressed keeps the same conditions and exit toast, and the "Addrobot" branch still pops the counted entries plus one before replacing with RobotFragment. Tab clicks still replace the container with the same tags. A test should confirm the following. The project compiles with the fragments. Each tab click leaves the expected tagged fragment in R.id.container. addFragmentToBackStack raises getBackStackEntryCount by one and back pops it. Setting a selected fragment that reports isBackHandled makes back show the exit prompt. initDb creates all six tables, so a Selector query on Device by userid returns without a DbException.